The field info tests stop too early. The layers tab test only checks that tapping a layer starts the layer editor. Nobody checks that the editor saves a new name or that the tab then lists it. The routes tab is not tested at all. A user should be able to add a route by hand from a field's sides: skip the first-time guide, name the route, open the map, tap near the west and north sides, and save. The new route should then show in the tab. Both flows need end-to-end tests, since they are paid features that users rely on.

The current test of the layers tab signs in with a field and turns on the PRESCRIPTION_MAP feature. It stores a layer named "Nitrogen rate", opens tab 4, finds the row by its semantics text, and invokes the OnClick of the nearest clickable ancestor. It then drains the started activities until FieldMapLayerEditActivity shows up. That is where it stops. It never runs the editor, never checks a save, and never checks that the tab refreshes. Tab 2, the routes tab, has no coverage at all, and manual route creation from a field's sides is a paid AB_FROM_FIELD_SIDE feature with a map in it.

I want two complete flows. Each should drive the tab, then the started activity built with Robolectric from the captured intent, then feed the result back with receiveResult, and then check the tab's list. The layer test types "Spring nitrogen" over "Nitrogen rate" and taps common_save. It then checks RESULT_OK, checks through FieldMapLayerRepository.getFieldLayers that only the new name remains, and checks that the tab shows it. The route test taps button_add_new_item and captures the ManualRouteCreationActivity intent. It skips the guide dialog via common_skip, names the route "West to north", opens the full map by tapping the preview, places A and B, and saves.

Both tests need the same steps, so I'll pull them into small helpers rather than copy the inline semantics search. The helpers do these things: activate a feature, capture the intent of a given started screen, click by shown text, type into the editable field holding a known old text, and match text or editable text. Clicking waits 100 ms on the main looper before invoking OnClick, because a real tap comes after the first frame. I suspect some screens ignore input before then, but I still need to confirm that against the creator screen. Typing goes through SemanticsActions.SetText with an AnnotatedString. The route name field starts empty, so its old text is "".

The map part is the delicate piece. Semantics can't tap a MapView, so I'll send a real ACTION_DOWN and ACTION_UP through the root view. The coordinates are offset by getLocationInWindow and the looper is idled after each event. The preview and the full map are both MapViews, so the lookup waits for a laid-out MapView other than the preview. I get the GoogleMap from getMapAsync. Then I wait until the camera centres on the field, with latitude within 1e-4 of 50.005. From there, projection.toScreenLocation turns the points near the sides into pixels. The fit uses 100 px padding, so I pin xxhdpi with @Config to get a phone's pixel size and keep the taps landing where intended. I'll put the same qualifier on the layer test as well, so the two tests run under the same configuration.

For the assertions, the taps sit slightly inside the sides, at longitude 30.0005 and latitude 50.0095. The saved route should have pointA.x at 30.0 and pointB.y at 50.01 within 1e-7, which shows the points snap onto the field's west and north sides. Probably the field from signInWithAField spans 30.0 to 30.01 and 50.0 to 50.01, and I should confirm that. The route is loaded through DBHelper.ROUTE_DB_HELPER using the id from HIGHLIGHTED_ITEM_ID_KEY in the result intent. After receiveResult, the routes tab must show "West to north".

Edge cases: the guide dialog only shows on the first manual route, which a fresh test install guarantees. The started-activity helper has to skip unrelated intents instead of failing on them. The map camera may settle asynchronously, hence the wait. No production code has to change. Only this test file gains imports, for Looper, SystemClock, MotionEvent, AnnotatedString, DBHelper, the map classes, ManualRouteCreationActivity, Config, Duration and abs.